The resume screen's fields have misleading names. The image loader is called `resumeManager`. The three list adapters are called `resumeDataHelper`, `resumeBean` and `resumeAdapterData`, and nothing in those names says which list each one backs. Anyone reading the callback that fills the work-history, employer-review and personal-review lists has to look up each field's type to follow it. The fields should be renamed after what they are and which list they serve, with no change in behaviour.

The activity, `JianLiFragment`, holds an `ImageLoader` named `resumeManager`, set in `onCreate` through `ImageLoader.getInstance(this)`. It also holds three adapters: a `RecordAdapter` named `resumeDataHelper`, a `GuzhuAdapter` named `resumeBean` and a `ShuangyueAdapter` named `resumeAdapterData`. `ResumeCallback` reaches into these fields to display `photo_img` into `infoImage`. It then builds each adapter and hands it to `lvliListView`, `guzhuListView` and `shuangyueListView`. The names hide what the fields are, since "bean" and "helper" describe none of them. They also don't say which list each adapter belongs to, even though the neighbouring fields already follow a clear pattern: `lvliList`, `lvliSize`, `lvliListView`, and the same for guzhu and shuangyue.

I'll follow that existing pattern rather than invent new descriptive English names. The adapters become `lvliAdapter`, `guzhuAdapter` and `shuangyueAdapter`, and the loader becomes `imageLoader`. Each name then sits next to its list, size label and ListView. The fields are package-private, so the declarations and `onCreate` change together with every use in `ResumeCallback`. I should also search the project for any other class that touches these fields, because a missed reference would stop the build.

This is a pure rename. No logic, JSON keys or branch structure changes, so the callback behaves exactly as before, including the existing fragility where one missing key aborts filling the later views. A compile plus a quick check that the photo and all three lists still fill from a sample response would confirm that nothing shifted.